On a display with no stereo-capable graphics configuration, the shutter-glass demo fails at startup because no Canvas3D can be created. It should run everywhere: in stereo where the hardware supports it, and as ordinary mono rendering where it does not.

Right now the code sets up gct3d before getBestConfiguration is called on the default screen device, and it marks stereo as GraphicsConfigTemplate3D.REQUIRED. The existing comment already says the problem: when the display has no stereo configuration, a REQUIRED template may yield a null gc, and no Canvas3D can be built from it. So the demo dies on ordinary monitors instead of falling back. Switching the stereo attribute to PREFERRED keeps stereo as the first choice but lets the template accept a plain configuration when no stereo one exists, so gc is never null. The alternative the code hints at, keeping REQUIRED and checking for a null gc before a second request, is more code for the same result.

The ordering stays the same: the template is still configured before the configuration is chosen, which the surrounding comment says must hold. The comment next to the setting has to be rewritten to describe PREFERRED. Later code that turns on stereo on the canvas probably needs a look, to make sure it behaves when the chosen configuration is mono. To test this, run it on a display without stereo and confirm a Canvas3D is created. On stereo hardware, confirm a stereo configuration is still picked.